The click handler for the AI oral broadcast video still refers to the audio player's playback states by their old type name. It needs to use the player's current playback-state type so the module builds again. The play, pause and resume behaviour on click must stay exactly as it is.

Right now the handler branches on `mediaPlayer.state` using `AudioPlayer.State` constants. IDLE, STOPPED, COMPLETED and ERROR start `recordUrl` from the beginning through `mediaPlayer.play`. PREPARING and PLAYING call `pauseByUser`. PAUSED resumes only when the player can resume and the pause came from the user. The player's nested state type now goes by `PlaybackState`, so every branch label here has to follow that name. This probably belongs to the same naming cleanup that turns the music items' `select` flag into `isSelect` elsewhere. I could add a typealias to keep `State` working, but that would leave two names for one type, so I'm updating the references directly.

Only the qualifier changes. The grouping of constants and the action for each branch stay the same. If the `when` relies on exhaustiveness, all seven constants still need to be covered under the new type, or it may stop compiling. Other users of `AudioPlayer.State` still need a look. A test should check that each state still leads to the same action: play, pause, or a conditional resume.